In the contact/info management list, three things go wrong. After tapping the add-friend button, the "等待验证" waiting state can appear on a different contact's button when the list has been scrolled before the request returns. Contacts without an avatar sometimes show someone else's picture after scrolling. The side index bar cannot jump to any letter section that comes after a contact with an empty header. Each row should show only its own state and picture, and every section should be reachable. Uppercasing of headers should not depend on the device locale.

The click listener on btn_add captures the holder's button and the bound position, then updates the button text and enabled state when the friend request succeeds. Because the RecyclerView recycles holders, that captured button may by then belong to another row. The waiting state for the right row is already recorded in mBooleanArray, so the next bind of that row shows it correctly. The only problem is the direct update to a button that may now be showing someone else. I tag the button with its position at bind time under R.id.indexTag and, in the success callback, touch the view only if its tag still equals the captured position. I considered notifyItemChanged(position) instead. The tag check keeps the immediate feedback without a rebind, and R.id.indexTag needs to be defined as an id resource, which I still need to check. The mBooleanArray write and the toast stay unconditional.

For avatars, the branch that falls back to default_head when there is no avatar only sets the drawable. The other branch probably loads through Glide, so a request still in flight from an earlier bind of the same holder can finish later and overwrite the default. Calling Glide.with(mActivity).clear(holder.avatar) before setting the default cancels that request.

In getPositionForSection, an empty header makes the loop return -1, which hides every later section. Skipping those rows with continue fixes it. If no row matches, the method still falls through to whatever follows the loop. I also pass Locale.CHINA to toUpperCase so the first character does not change with the device locale, for example a Turkish dotted i. That needs java.util.Locale imported if it is not already. A test should check that a list with an empty header in the middle still resolves later sections, and that a late callback leaves a rebound button untouched.